Two things in the Wi-Fi keep-alive tool behave badly. First, the reassociate check never reconnects when Wi-Fi is switched on but not connected to a network. It should call reconnect in that case and do nothing at all when Wi-Fi is off. Second, when an older tool instance is garbage-collected after being replaced, it tears down the shared notification, service and instance that the current tool still uses. Separately, the settings screen crashes on pause when no tool instance exists. All of these should be fixed and covered by tests.

In sendPingOrReconnect the reconnect branch requires Wi-Fi to be enabled and getWifiState() to be at or below WIFI_STATE_DISABLED. A radio that reports itself as enabled is unlikely to also report a disabled state, so the branch probably never runs, and an enabled but unconnected radio falls through to the ping path. What I actually want to test is whether the Wi-Fi network is connected. I'll ask the connectivityManager's TYPE_WIFI NetworkInfo whether it is connected, and reconnect when it is not. The existing test only checked that nothing happens in the disconnected and disabled cases. I'll turn it into one test that expects "reconnect()" as the last log line while Wi-Fi is on but disconnected, and no new log lines once Wi-Fi is off.

finalize() calls instanceClose() on every instance. The tool keeps a shared static connectionAssociateTool, so a stale instance being collected closes the shared state that the live one depends on. I'll guard the call so it runs only when connectionAssociateTool == this. A test can invoke finalize reflectively on the old tool, then check that getInstance() still returns the current one and that no service was stopped.

After instanceClose(), SettingActivity.onPause calls getInstance().attributesReset() on a null instance. Skipping the call when the instance is null matches what onStop already does. The same test closes the current instance and then pauses a SettingActivity, which should not crash.